In this FAQ screen, the lazy list composable is imported under the alias ActivityList. Readers think it is a custom component and have to look up the import to find out it is just a LazyColumn. The file should use the standard name so the layout is clear at a glance.

Right now LazyColumn is imported with an alias, and both list blocks in this file call it as ActivityList. One comes after the comment about the heading showing even when the list is empty. The other comes after the headlineMedium heading. The alias has nothing to do with activities, since these lists render FAQ content. It adds confusion without adding any behaviour. I'll drop the alias from the import and call LazyColumn directly at both sites. The arguments stay untouched: fillMaxWidth and the PaddingValues using the same dimensionResource bottom padding.

Because this is a pure rename, the composition is identical, so no new test logic is needed. Existing UI or screenshot tests for this screen should still pass unchanged. I also leave the ArticleFaqModel-as-ArticleModel alias alone, since it is a separate choice. I still need to check that no other reference to ActivityList remains in this file. Otherwise it will no longer compile once the alias is gone.